The date formatting wrapper that adjusts dates to an event's timezone is written against opaque types (t_2, xe.e_2, te.t_2) that say nothing about what they are. That makes its signatures unreadable, and callers that work with the ThreeTen backport's ZonedDateTime and TemporalAccessor cannot see that these are the types expected. The wrapper should take and return ZonedDateTime and TemporalAccessor from org.threeten.bp. Its behaviour should stay the same: only zoned date-times are adjusted, and every other temporal value passes through untouched.

Today AdjustedDateFormatter imports an unclear type te.t_2 and uses xe.e_2 as the general temporal bound. adjust() checks whether the value is a t_2 and only then runs it through the mode with the DateAdjuster. formatDate, formatRange and formatDateTime take t_2. formatWithStyle and formatWithPattern take the broader e_2. The nested mode class's adjust also works on t_2. DateAdjuster is moving to ZonedDateTime, and its device-timezone branch becomes withZoneSameInstant(ZoneId.systemDefault()). Given that, t_2 is probably ZonedDateTime and e_2 probably TemporalAccessor, and the formatter has to match or it will not compile against DateAdjuster.

The plan is a straight type rename in this file with no change in logic. Adjusting stays generic over T : TemporalAccessor. It returns early for anything that is not a ZonedDateTime, so a LocalDate or Instant passed to formatWithStyle or formatWithPattern is still formatted as is. The unchecked cast of mode.adjust's result back to T stays. It is sound because adjust only reaches it for a ZonedDateTime, and DateAdjuster's methods return a ZonedDateTime. I am keeping the generic shape so the public signatures stay honest and do not force every caller to convert to ZonedDateTime. The precedence comment in the mode class (isAuto, then eventId, then event) stays as it is.

The underlying formatter's methods (formatDay, formatRange, formatWithStyle, formatWithPattern, formatDateAndTime) still need a look to confirm they accept these same types. Callers that build or hold t_2 values need updating too. A test should pin down two things. A ZonedDateTime for a device-timezone event gets shifted to the system zone before formatting. A non-zoned TemporalAccessor is formatted unchanged.